The screen for printing a personal QR code has no test. It should first show a code that is valid for one day, with a line saying until when it is valid, and then show the permanent code once the user taps the switch. Only the business-card QR code is checked today, and its pixel-decoding steps sit inline in that one test. I want this screen's behaviour covered too: which code is shown, the validity text, and which controls are visible before and after switching. A regression here would hand out the wrong link without anyone noticing.

The existing test in WodeJobsTest opens the QR screen from the info page and waits until the ImageView holds a BitmapDrawable. It then reads the pixels and runs them through zxing's MultiFormatReader with an RGBLuminanceSource and HybridBinarizer, and compares the text with the backend's /user/card?userid= link. I need the same decoding for the print screen, so I'll pull it into a private static helper that takes the ImageView and returns the decoded text. The first test then just compares decode(img) with its expected link.

For WodePrintQrocdeAct I start the activity directly and wait for a BitmapDrawable whose bitmap is non-null, because the image may be set before the code is drawn. The permanent link is the backend's /testing/wechat?userid= with the login UUID. The first code has to start with that link followed by "&until=". I only check the prefix, since the exact expiry depends on the clock. The validity label (print_qrcode_tv_outtime) should match "该二维码", then a ten-character date of digits and dashes, a space, a five-character time, then "前有效". I pass the actual text as the assertion message so a mismatch is easy to read. The swap-back view print_qrcode_v_swap_temp must not be shown at this point.

Next I tap print_qrcode_v_swap. Before that I advance the clock by 1100 ms with pass, probably because clicks are debounced; the other tests in this batch also wait before a second click. After the tap, the image must decode to exactly the permanent link, the validity label must be hidden, and the swap-back view must be shown. I'll use isShown instead of checking a visibility value, so the test doesn't depend on whether the hiding happens on the view or on its parent. That needs assertFalse imported next to the existing assertions.